The outbound message handler misbehaves under retries and concurrency. A message that times out waiting for its start acknowledgement and is later resent comes out garbled, and chunk resend requests can count from the wrong place. Stopping the handler does not reliably stop the worker threads. Workers and acknowledgement handling race on the in-flight list, and a busy sender can fill the queue so that a worker has no room to put a timed-out message back. I want retries to resend correct bytes, stop to take effect promptly, and enqueueing to fail clearly when the queue is full.

Each retry path in the OutboundWorker assumes the message is still as it was on the first attempt, and it is not. When a transfer starts, the payload is encrypted with CryptoUtils.process and the ciphertext overwrites currentMessage.data. If the START_ACK times out, the message goes back to PENDING and is requeued. On the next attempt the same code runs again and encrypts data, which now holds ciphertext. The receiver gets the payload encrypted twice. I'll keep the original bytes in a new plainData field the first time through and always encrypt from that. data still ends up holding the ciphertext, so the total length in the start message and the CRC in the end message are still taken over the encrypted bytes.

The timeout path also leaves awaitingAck as it was when it sets the state back to PENDING. A requeued message probably shouldn't carry a pending-ack flag into its next attempt, so I'll clear it there. baseOffset has a similar problem. The comment says RESEND_FROM_SEQ counts chunk indexes from baseOffset, but nothing moves baseOffset to the start of each window. I'll set it to the current offset at the top of the window-sending routine, right after the null check. A resend request for index k then means baseOffset plus k chunks within that window, not within some earlier one.

For concurrency, the worker checks inFlight.contains(currentMessage) on a plain ArrayList. handleAck removes from that same list on another thread. I'll do the check inside synchronized(inFlight). This only works if handleAck and the other users of inFlight lock on the same object, so I still need to check that. If handleAck doesn't, it should be changed to match, not given a different lock. enqueueMessage does two separate steps, adding to inFlight and then to outboundQueue, so I'll wrap both in the same lock.

The queue is an ArrayBlockingQueue, and add throws if it is full. The worse case is a worker that fails to requeue a timed-out message and drops it. I'll make enqueueMessage refuse new messages, with an IllegalStateException saying "Queue full", once remainingCapacity() is at most workers.size(). That keeps at least one free slot for each worker's requeue. I considered making enqueue block with put, but that would stall whichever caller is sending, and a clear rejection is easier for the caller to handle. Callers of enqueueMessage probably need a look to see whether they should catch this.

stopped is written by stop() on one thread and read in the worker loop on others, so it needs to be volatile for the workers to see the change. A worker blocked polling the queue or waiting for an ack won't look at the flag until it wakes up, so stop() will also interrupt every worker. The interrupt handling in the worker loop needs checking to be sure it exits and doesn't swallow the interrupt and keep looping.

Tests should cover these cases. A message whose START_ACK times out is resent with the same ciphertext as the first attempt. A RESEND_FROM_SEQ in a second window resends from that window's start. Enqueueing is rejected once free capacity drops to the number of workers. stop() makes idle workers exit quickly. An ack that arrives while a worker is polling never leaves a removed message being sent.